Several view-binding spots in the app look up child views through their own local helpers instead of the standard AndroidX view-binding helper. The generic alert dialog uses ViewBindingUtils, and other custom views use ViewFinder. These helpers also take their arguments in the reverse order, id first and then view. We want every hand-written binding to use the AndroidX library lookup, so there is one well-known implementation. The behavior must stay the same, including the existing error reporting that names the missing id.

GenericAlertDialog inflates CoreLayoutRes.alert_generic and then walks a chain of nested null checks. It looks up alertIcon, negative, positive, subtitle and title in turn. Before each lookup it sets `id`, so a failure path can name the view that is missing. Each lookup currently calls ViewBindingUtils.findChildViewById(id, view), a project helper with an id-first signature. The same pattern runs through OnboardingView, NotificationBanner, SettingView and ForcedOrderPopupBinding, which use ViewFinder or ViewBindingUtils. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated binding code already relies on.

The library method takes the view first and the id second, so each call needs its arguments swapped, not just a new class name. Inside the dialog, that means (view, id) at every step. The easy mistake is a blind rename that leaves (id, view): an int and a View in the wrong order would probably fail to compile, so it would not slip through silently. I keep the `id` bookkeeping and the casts exactly as they are, so the error path still names the right id. I also add the androidx.viewbinding import. I am not deleting ViewBindingUtils or ViewFinder here; other callers may still use them, and that needs a look across the project.

The other files follow the same swap. ForcedOrderPopupBinding is worth care because it searches inside orderView with id2, so there the first argument stays orderView. A useful test inflates the alert dialog and checks that every binding field is non-null. It should also check that removing one id from a test layout still raises an error naming that id.